During an app update download, progress reported by the download manager reaches the update dialog on whatever thread reports it. The dialog then queries the download and changes its views on that thread, not the main thread. All update dialogs also share one progress handler, so one dialog can replace or clear another's pending work. Progress updates should touch the views only on the main thread, and each dialog should keep its own progress handling. The dialog must still show the download size and percentage while the download runs.

Right now AppUpdateDialog keeps progressHandler in a static field. initProgressHandler replaces it every time any dialog runs setupDialog, so every instance uses whichever handler was made last. On dismissal, removeCallbacksAndMessages(null) clears every pending message on that shared handler, including other dialogs' messages. The downloadObserver field is a ContentObserver that is built before setupDialog runs. Its onChange builds a MSG_QUERY_PROGRESS message and calls handleMessage directly. So the DownloadManager query and the view updates run synchronously on the thread that delivers the change, which need not be the main thread.

The root fix is to make progressHandler an instance field, created by initProgressHandler on the main thread during setupDialog, and to have onChange send the message instead of handling it inline. The observer is constructed while the handler is still null, so binding it to the handler at construction would not help. Changes still arrive on the delivering thread, and the observer only posts to the handler, which does the work on its own thread. I could also hop to the UI thread some other way, but the handler already exists and already handles this message, so sending to it is the smallest change. The comments that describe the shared static handler and the direct call need rewriting to match.

In AppUpdateTest I extend checksForANewVersionAndDownloadsIt after the download starts. I give the shadow request a total of 10485760 bytes with 3145728 done. Then I call notifyChange on the my_downloads URI from a separate thread and join it. Right after the join, the dialog's texts must equal what they were before, which proves nothing touched the views synchronously off the main thread. After idling the main looper briefly, the texts must contain "正在下载（共10.00MB）：30%".

Two details of the host need care. Its download manager numbers downloads from 0, and the dialog treats that id as no download, so I enqueue an unrelated request first to push the real download's id off 0. The test also needs to show the process's first update dialog, so I fix the method order by name. This file is also why the test now declares throws Exception, since it joins a thread. The same issue covers picker dialogs in other screens: they should close on 确定 and belong to their own screen. Those get their own tests elsewhere.